The date picker widget keeps showing the text it computed on first display. When the caller later passes a different value or hint date, the shown date stays stale. Also, its button renders an empty label instead of its intended content.

Right now `reformatStringSaved` is built with `remember()` and no keys, so the formatted text is derived from `value` and `hintDate` only once. After that, only a confirmed pick writes to the state. A caller that resets or changes the date, or swaps the hint, sees nothing change. Keying `remember` on `value` and `hintDate` recomputes the initial text whenever either input changes. A user's pick still writes into the state until the next change to those inputs. The catch is that a pick which the caller never echoes back gets overwritten only when a key actually changes, which seems acceptable. I'll also update the comment above it so it no longer claims the opposite.

Separately, the button body renders `Text` with an empty string. I'll call `lambda_1()` there instead. The name is unclear, so I need to confirm it is the composable content meant for that slot.

A test should render the widget, change `value` and `hintDate`, and check that the text updates. It should also check that a confirmed pick still shows when the inputs are unchanged.